In the historical-data date-range dialog, after a full range has been picked, tapping a single new day shows the new start in the tip text, but the old range is still held. Confirming then uses stale dates. A lone tap should discard the earlier range until a new end is chosen.

Today `afterAMonth` and `lateNow` are nullable locals that only the range listener assigns. The comment above them says they stay null after a single tap. That holds only on the first use of the dialog. Once a range has been chosen, a new single tap fires `setOnDateChangedListener`, which only rewrites `tvTips` to "date 至 ". Both variables keep the previous range, so the tip and the stored values disagree.

My fix is to set `afterAMonth` back to null inside the `selected` branch of that listener, and to update the comment to match. Clearing the start should be enough, because the confirm path probably treats a null start as "no range chosen yet", but I still need to check how it reads these values. I leave `lateNow` alone: the range listener overwrites both values together. Reading the selection back from the calendar at confirm time is another option, but it would mean reworking the confirm logic rather than just keeping these variables honest.

One edge case needs checking. If the date-changed listener also fires with `selected` true on the second, range-completing tap, and it fires after the range listener, it would wipe the start that was just set. The order of the two listeners has to be confirmed. A test should cover three cases: a range followed by a single tap and confirm does not use the old dates; a fresh complete range sets both values; and a deselect does not clear anything.